The item click handler for the list adapter talks to the adapter library through unreadable short names: it casts to `c.f.a.c.a.a`, calls `c()` to detect a header, reads the fields `i_3` and `j` for listeners, and invokes `a(...)`. This is hard to follow, and it breaks whenever those names shift. The handler should use the adapter library's public, descriptively named API for the header check, the item click listener and the item child click listener. Click dispatch and header-offset behaviour must stay exactly as they are today.

Right now `AdapterItemClickListener.onClick` switches on a kind. In both branches it takes the holder's adapter position and ignores -1. It subtracts one when the adapter reports a header row, using `c()` on `c.f.a.c.a.a`. It then pulls a listener straight off an unnamed field: `i_3` of type `c_2` for item clicks and `j` of type `c.f.a.c.a.b.b` for child clicks. If the listener is non-null, it calls `a(adapter, view, position)`. The logic is fine. The problem is that nothing in it says which method is the header check or which field is which listener. Reading fields directly also ties us to the adapter's internals.

I'll cast to `BaseQuickAdapter` and use `hasHeaderLayout()` for the offset. I'll use `getOnItemClickListener()` and `getOnItemChildClickListener()` to fetch the listeners, typed as `OnItemClickListener` and `OnItemChildClickListener`, and invoke `onItemClick` and `onItemChildClick`. Going through the getters rather than renaming field accesses keeps us on the library's supported surface. The raw cast stays, since the listener's `adapter` field is held loosely. The -1 guard, the null-listener drop and the one-row header adjustment keep their current shape, so an adapter position of 3 with a header is still reported as 2.

The same style of cleanup applies elsewhere, for example the comparator moving to kotlin's `Pair` and `ComparisonsKt`. Whatever sets these listeners on the adapter probably needs checking against the same named types.

A test should pin down a few cases. A click with a header should report position minus one, and without a header the unchanged position. A click with no listener set should do nothing, and a holder at position -1 should do nothing. Each kind should reach the right listener: the item click listener for one, the child click listener for the other.